BitmapLoaderTest and CropImageViewTest each carry their own identical private helper that checks a bitmap's width and height. The two copies can drift apart. There should be one shared size assertion, so both test classes check sizes the same way and print the same failure message.

Right now BitmapLoaderTest and CropImageViewTest each define a private static assertSize(width, height, bitmap). Both copies compare the string "width x height" with the bitmap's getWidth() and getHeight() through assertEquals. They are the same code written twice, so any fix or change to the message has to be made in two places. The tests already share the Photos helper in animation.lives.photo_editor, which writes the red and blue test photos. That makes it the natural place for a public static assertSize. I'd rather do that than add a base test class, because both tests are plain classes and a static import is the lightest way to share one method.

Photos then needs imports for android.graphics.Bitmap and for assertEquals, and its Javadoc should say it also checks a bitmap's size. In each test I delete the private method and add a static import of Photos.assertSize. The call sites and the message format stay exactly as they are, so no test's behaviour changes. The assertEquals import stays in BitmapLoaderTest. Whether it is still used there needs a quick look.